ArrayPool still keeps the font character map and the pack /13 extra-data array, though nothing reads them. The phone font replaces the bitmap font and the art is blank. That dead state costs memory and misleads readers. The setters should stay callable but store nothing.

ArrayPool keeps two fields that nothing consumes. setMapping stores a short[] into charMap, and setData grows a byte[][] with System.arraycopy to fit each index before storing the module mapping there. The release path nulls both again. The phone font does not need charMap, and with blank art nothing seems to read extraData. I should still search the project for any reader I may have missed. Until then, the code allocates and copies arrays only so it can clear them later. This matches the wider cleanup, where Entity's tile layers, TextureCache's shake fields and GameBase's key bindings become no-ops.

I keep setData and setMapping as empty public methods rather than deleting them. The pack loader probably still calls them, and leaving them empty keeps those calls compiling. Their doc comments should say why they do nothing. I also drop the field declarations and the two nulling lines in release. A test should show that loading a pack that calls setData with large indices and setMapping still succeeds, and that the font still draws correctly.